The main screens code (navigation, header, settings) is hard to read and maintain because it leans on opaque names. It takes parameters typed as B0.p_2 and G0.l_2, calls things like strings.D(...), viewModel.m() and viewModel.n(), and reaches shared controls through o.b_2 helpers such as j, h, d, i and r. The printer section is a class called g_2 with a method g. Anyone reading the settings screen cannot tell what is being called. This should be renamed to meaningful names across the screens with no change in behaviour, so the UI code can be followed and safely edited.

Right now MainScreen, Header and SettingsScreen take a view model typed B0.p_2 and a strings object typed G0.l_2. Every label goes through strings.D(UiString.x). Settings come from viewModel.m(), and the waiting count comes from viewModel.n(). The current language comes from strings.m(). On the theme state, the file casts the f_2 field to H.k0_2 and reads its value. Shared controls come from o.b_2 under single letters. j is the top bar, h is a section header, d is a labelled text field, i is a segmented choice, and r builds a clickable modifier. The printer card is g_2.g, and painter loading is g_2.u. Click lambdas are built as a2.g_2 and Y1.f. None of these names says what the thing is, which is the whole problem.

The plan is a pure rename pass. The view model type becomes TurnStore, with settings() and waitingCount(). The strings type becomes LanguageState, with resolve() and language(). The theme state becomes ThemeState, and its field becomes mode. The controls move under ui.Controls as TopBar, SectionHeader, LabeledField, SegmentedChoice and clickable. The printer class becomes app.printing.PrinterSection, with PrinterSettings and painterResource. The lambda holders become PairLambda and ValueLambda in app.printer. I rename rather than wrap the old names in new helpers. Aliases would leave two names for every control, and the PrinterScreensKt comment about holding alias names for o.b_2 calls can then drop that part.

Behaviour must not move. Composer group keys stay as they are, such as -1873188295 and 628700212, and so do the flag arithmetic and the argument orders and counts for every call. The same goes for the resource ids 2130968654 and 2130968643, and the lambda tags 2 and 5 on PairLambda and 4 on ValueLambda. Those tags probably select which action the shared lambda class runs, so they must keep their numbers. The comparison strings.language() == language stays a reference comparison on the enum. The "CarView" check for the shop name stays case-insensitive. The version footer text stays untouched.

Other places have to change together. TicketScreen calls o.b_2.j and g_2.u. PrinterScreensKt has turnSummary and turnCard, which use viewModel.n() and o.b_2.r. The printer class file itself gets renamed. Any other callers of these types or methods will need a project-wide search, because a missed call site is a compile error rather than a silent bug. That part is reassuring. The doc comment on SettingsScreen and the inline comment about the printer section's placement both mention g_2.g and should name PrinterSection.PrinterSettings instead. The o.b_2 import goes away.

There are a few edge cases. The theme state read still needs the cast to H.k0_2, because only the field name changes. The composer.h(themeState) and composer.h(strings) invalidation checks depend on identity and equality, not on the type name, so they are unaffected. The settings() accessor is called more than once in Header. If it does any work beyond returning state, the earlier behaviour was already the same, so nothing changes there.

For tests, a compile of the whole module is the main guard. Beyond that, a screenshot or UI test of the settings screen should be checked. It should confirm the order shop card, printer section, language card, appearance card and version footer. It should confirm that tapping a language or a theme option still updates the selection. It should also confirm that the header shows the shop name only when it is not blank and is not "CarView", ignoring case, and that the header shows the waiting count next to the waitingNow label.